Tests share one process, so values that an earlier test leaves in the app's global state (log setting, selected tab and members, current sellee, upload and sync flags, and activation status from earlier replies) carry into later tests. Each test should start as a fresh process would.

When the test app starts, it already clears part of GlobalState. It zeroes a static field through reflection, sets ready to false, and resets HttpUtils.blossomName. The rest stays static and survives from one test to the next. That covers logEnabled, tabIndex, selectedMembers, currentSellee, the upload and sync flags, and the private jgtActivated field. So a later test can see a member's activation or a tab choice from an earlier test and pass or fail depending on test order.

I'll reset these in the same place rather than add a production reset method. That keeps test-only concerns out of GlobalState. Where setters exist (setUploadFlag, setSyncFlag) I'll use them, but I still need to check they have no side effects beyond storing the value. jgtActivated has no setter, so I'll set it to null through reflection, which should also fail loudly if the field is renamed. I'll clear selectedMembers in place, since it is probably a shared final collection. A test should set these values, start the app again, and assert the defaults.